The face collection screen can crash when the user leaves it and comes back, and when a queued message is handled after the screen has already been collected. Returning to the screen should rebuild the camera reliably, and late messages should be quietly ignored.

In onResume I build a new InitCamera and use initCameraHandler to run it 1200 ms later, so the window is laid out first. The comment there refers to onPause, which probably releases that handler and may set it to null. If it does, the next onResume calls into a null initCameraHandler. The simplest fix is to create a fresh Handler in onResume whenever the field is null. I still need to check exactly what onPause and releaseHandler do with the field.

The static MainHandler keeps the activity only through a weak reference. handleMessage checks weakReference for null but calls get() without checking its result, so once the activity is collected that call throws. Today the only thing preventing this is releaseHandler removing pending messages first, and I don't want to depend on that ordering. I'll read get() once into a local and skip the message if it returns null. VideoIdentifyActivity has the same pattern and gets the same guard. A test should show that a pause/resume cycle doesn't throw, and that a message delivered after the activity is collected is dropped without an exception.